On the SMS detail screen, actions triggered from inside the expandable list do not cause the screen's data to refresh. This is true both on first load and after the list is rebuilt by a broadcast. The activity already has a handler for refresh requests, and the list should notify it every time so the displayed data stays current.

The activity builds a `SmsDetailBaiduAdapter` in two places. One is during setup, from `mGroupList` and `mChildList`. The other is inside the broadcast handling branch that recomputes `mChildList` from `mGpsList` and calls `exlistview.setAdapter`. Neither place passes the activity's `mRefreshDataChangeListener` to the adapter. Whatever the adapter does that should ask the activity to refresh probably has no listener to call, so it does nothing or is skipped.

The fix is to call `setRefreshDataChangeListener` right after each construction. Setting it only in setup would not be enough, because the broadcast path replaces the adapter with a fresh instance and the listener would be lost. I'm keeping the setter instead of changing the adapter's constructor so other callers are not affected. I still need to check how the adapter handles a null listener, and whether any other place in the file creates this adapter. A test should rebuild the adapter through the broadcast and then confirm that an adapter-triggered refresh still reaches the activity.